Several Retrofit service methods and helpers have misleading or misspelled names. The chat status call is named getChatRead, the like-review call also uses getChatRead, and the claim call and complaint dialog are misspelled. Call sites should use names that match what each request does, so readers aren't misled.

In the Chat fragment, checkStatus creates a GetChatStatus service and calls getChatRead with the "/v1/chat/status/" URL plus the contact id, then shows "read" when the ChatStatus body reports getRead() as true. The name getChatRead is shared with PostReview, which actually posts to "/v1/like/review", and its doc comment even admits that the method name does not match the path. I want each method named after its endpoint: getChatStatus on GetChatStatus and getReview on PostReview. I'm renaming rather than adding new methods alongside the old ones, because duplicate endpoints would only add confusion.

Renaming an interface method breaks every caller, so I update the Chat call here, the Messages call for PostReview, and in the same pass fix showDialogComblain to showDialogComplain and getClime to getClaim in LayoutAdapter. I also rename PostFCMToken's body parameter from loginPasswordMap to tokenMap. The URL, header, and response handling stay the same, so behaviour does not change. The build passing is the main check. Any remaining callers elsewhere still need a grep.